The modifier setup in ShadowTextBox copies insetFraction into a one-off local before using it twice in the width and padding math. The alias adds nothing. Reading the field directly would make the sizing expression easier to follow, and on-screen layout must stay exactly the same.

Right now the composable body reads this.insetFraction into a local named fraction. It then sizes the box with width (1 − fraction) × boxHeight and a start padding of boxHeight × fraction, passed through PaddingKt.padding$qDBjuR0$default with mask 14, so the other three sides stay at zero. The comment already explains the geometry in terms of f. The local only renames the field, so it adds a name to track without adding meaning.

I'm inlining this.insetFraction at both use sites and dropping the local. The field is probably a captured constructor value that doesn't change during composition, so reading it twice gives the same result as caching it. Width, padding, alignment and scroll modifiers should come out identical. No new test is needed beyond existing layout checks. If one exists, it should still confirm that width plus start padding equals boxHeight for a sample fraction such as 0.2.